The fill state that decides how much of a tessellation gets drawn is a bare number: 0 draws nothing, 1 draws only the base tile, and 2 fills the whole area. Every renderer, and every export or special-image path that forces a full fill, compares against or assigns these raw digits. Readers have to guess or hunt down what each number means, and nothing stops a typo from selecting the wrong mode. I want every use of the fill state to refer to the three modes by name, with drawing and export behaviour left exactly as it is.

mFillState is an int that every drawing routine reads. The periodic tiling switch sets ix_min and iy_min to 1 and the maxima to 0 for state 0, so no tiles are drawn, and collapses the range to tile (0,0) for state 1. The spiral, hexagon-spiral and circle renderers use the same pattern: iter_max -1 and iter_min 1 for state 0, both iterations at 0 with a single arm or radial for state 1, and the configured limits otherwise. The substitution and fractal renderers return early when the state is 0 and narrow to one record when it is 1. The single and batch tessellation-image creation, the tile SVG export and the hb-range path all save the current value in OldFillState, assign 2, and restore it afterwards. All of this uses literal 0, 1 and 2.

The meaning of those digits lives only in comments, and the comments are not consistent. One calls state 0 "regular" and state 1 "generalized", while others say 0 means "nothing will be drawn". I want named constants for none, single and full that sit beside the existing SVG_STATE_* style, so the code explains itself. The constants need to be static final ints with the values 0, 1 and 2. They must be static final because they appear as case labels, which require compile-time constants. They must keep those values because mFillState is probably also set or cycled elsewhere, for example by a UI control or a saved setting, and I still need to check that.

An enum looks tempting, but it would change the field's type and OldFillState, and it would touch every place that sets or persists the value. That is a much larger change than this readability fix needs. I am limiting this to replacing the literals in comparisons, case labels and the forced-full assignments.

The switches are not uniform, so I will change only labels and values and leave control flow alone. Some end with an explicit case for state 2 that breaks, and others fall to default. Keeping that difference does not change behaviour, because an out-of-range value currently gets full limits in the default-style switches and no change, which also leaves the full limits, in the explicit-case ones. The result is the same in practice, but I will not restructure anything. The mOutputType values 2 and 3 look similar but are a different concept, so I will not touch them. Several comments still say "fill state 0/1/2". They remain accurate given the values, so I can leave them for now.

Beyond this file, I should search the project for any other code that sets mFillState with a literal, such as a menu, a keyboard toggle, or config loading. Those places should use the same names, or at least must agree with the values.

Because nothing is meant to change in behaviour, the useful tests compare output. For each renderer I want to check that state none produces no tiles, state single produces exactly the base tile, and state full produces the same tile set as before. I also want to check that the image-creation, hb-range and SVG tile export paths draw at full fill and leave mFillState back at its previous value afterwards.